The abstract binding bases, starting with CardItemBinding, only hold view references, so callers have nowhere to go to inflate their layouts. Each base needs a standard static inflate(inflater, root, attachToRoot) entry point that returns a typed binding for its layout, so views can be created consistently.

Right now CardItemBinding is an abstract ViewDataBinding whose constructor stores view references such as topImage, bottomImage and divider, and it offers no way to produce an instance. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's protected inflateInternal with R.layout.layout_contents_cover and DataBindingUtil.getDefaultComponent(), then returns the result typed as CardItemBinding. That matches the usual generated-binding shape, so call sites stay idiomatic. I prefer this over making callers use DataBindingUtil.inflate and cast, because it keeps the layout-to-class mapping in one place.

The same method goes into the other bindings, each tied to its own layout, for example RecyclerBinding to fragment_challenge_history and StatusItemBinding to cell_tts_box. Every one needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The layout must resolve to this binding type through the data binding mapper, or the cast fails at runtime, and that mapping still needs a check. A test should inflate each layout with root both null and non-null, and with attachToRoot both true and false, and assert that a non-null instance of the right type comes back.